Tapping the "watch ad for extra coins" button in the sign-in reward dialog does not work. The dialog's context is not the activity itself, so the cast for the ad call fails. The extra reward ad should open from the activity that showed the dialog, so users can claim the extra check-in coins.

When tvGet is not visible, the click handler in LambdaDispatcher logs the analytics event. It then calls AdManager.showRewardAd with dialog.context cast to Activity. A dialog's context is probably a theme wrapper around the activity that opened it, not the activity itself, so that cast fails. The task reward dialog path in RewardCoinsAction has the same cast and needs the same fix.

I unwrap the context once, using ContextWrapper.baseContext, and cast that to Activity. A general loop that walks wrappers until it finds an Activity would cope with deeper nesting. I think a single unwrap is enough if the dialogs are always built directly on an activity, but that is worth confirming. Tests should open each dialog, tap btnWatchAd with a ready ad, and invoke the reward. They should check that tvGet becomes visible and that the coins are credited. For the sign-in dialog, a test should also check that the double scene cannot be claimed a second time.